Three helper classes that the shelf collect fragment uses have dollar-sign names: ShelfCollectFragment$1, ShelfCollectFragment$11, and ShelfCollectFragment$setListeners$$inlined$get$1. From those names you can't tell what each class does. They also force awkward backtick-quoted imports in Kotlin tests. Give them descriptive names so that the fragment, the tests, and future readers can see each one's role. Behavior stays the same.

The fragment refers to three standalone classes by numbered or synthetic-looking names. The first is ShelfCollectFragment$11, the inflater passed to DialogFactory.createDialog for the delete-confirmation dialog. The second is ShelfCollectFragment$setListeners$$inlined$get$1, a TypeToken for List<Comic> used when the cached JSON is parsed with Gson. The third is ShelfCollectFragment$1, the Function4 assigned to the recommend adapter's onItemClick, which opens a comic's detail page. Their doc comments describe their roles, but the names don't. The test has to import `ShelfCollectFragment$1` in backticks.

I'll rename each class after its purpose: ShelfDeleteDialogInflater, ShelfComicListTypeToken and ShelfRecommendClickListener. Their bodies stay as they are, including the FunctionReferenceImpl constructor arguments and the super(4) arity. A plain rename touches the fewest places. Turning them into inline lambdas would also work, but the test calls ShelfRecommendClickListener.INSTANCE.invoke directly, so a named singleton is worth keeping. I have to update the three references in the fragment and the import and call site in ShelfCollectTest. I should also grep for any other users of the old names. The existing test, where a comic with a null id starts no activity, should pass unchanged under the new name.